Tiling patterns whose matrix contains rotation or skew render wrongly: the pattern tile comes out mirrored in its shear, and rotations turn the wrong way. Patterns with only scaling and translation look fine. Rotated and skewed pattern fills should match how other PDF viewers draw them.

The code joins the pattern transform with the current transform into a Java AffineTransform `at`. It then rebuilds a 3x3 row-major matrix for `createRenderContext`. A PDF matrix [a b c d e f] maps to the rows {a,b,0},{c,d,0},{e,f,1}. In AffineTransform terms, a is getScaleX, b is getShearY (m10), c is getShearX (m01), and d is getScaleY. The current code puts getShearX in the first row and getShearY in the second, so the shear terms are transposed. A rotation by θ then comes out as a rotation by −θ, and a skew goes along the wrong axis. Scale and translate terms are unaffected, which is why simple patterns look right.

The fix is to swap the two shear entries so that the rows follow the PDF layout the comment already describes. The comment can stay as it is. A test should render a pattern with a 90° or 45° matrix and an asymmetric tile, then check the orientation of the captured image. A second check should confirm that a scale-only matrix produces the same image as before.